The product detail binding no longer matches the layout binding it extends or the asset form view model it reads. It still refers to the view model field as viewModel and to the inputs by their old product* names. It also types the three date texts as ObservableField<String?>, while the view model exposes them as ObservableField<String>. As a result the binding is out of step and probably fails to build. It should work against the current field names and types, and every value should still reach the same input as before, because the date screen reads those same inputs.

This binding holds the view model passed to setViewModel. It registers that view model in slot 3 and marks bit 0x8 dirty so every field refreshes. In executeBindings it re-registers the three date ObservableFields in slots 0, 1 and 2 and reads the asset's other values. It then writes each value into its input only when that input's own mask matches. Text watchers are attached only on the full-rebind bit 0x4000. The constructor clears the mapBindings tags on thirteen inputs and on the scroll view. All of that logic is sound. What has drifted is the set of names and types it refers to.

The base binding probably declares its inputs under the shared generic names: timeInput, subtitleInput, descriptionInput, titleInput, notesInput and so on. It probably keeps the view model in mViewModel. The sibling asset detail binding is moving to the same naming scheme. The form binding's new date accessors map purchase date to titleInput, installation to notesInput and manufacture date to timeInput, which confirms the base names. The view model's date texts are ObservableField<String>. Kotlin generics are invariant, so a local declared as ObservableField<String?>? cannot hold one. That alone breaks the three date blocks.

One alternative is to add the old product* names back to the base class as aliases. Another is to loosen the view model's field types. Either one would spread this binding's stale vocabulary into shared code that the asset detail binding and the date fragment already use with the new names. The smaller and more consistent fix is to point this binding at the existing names. So I assign mViewModel in setViewModel. I swap each product* reference for its positional counterpart, and I declare the three date locals as ObservableField<String>?. Reading get() into the existing nullable locals still works, and updateRegistration takes any Observable.

The risk is a mis-paired view. The order must hold across the tag clearing, the watcher attachment and the setText calls. The thirteen old names map one-to-one and in order onto timeInput, subtitleInput, descriptionInput, titleInput, notesInput, locationInput, phoneInput, emailInput, websiteInput, addressInput, cityInput, zipInput and countryInput. The ten watchers follow the same pairing, from glCodeWatcher on subtitleInput through lifeExpectancyWatcher on countryInput. timeInput, titleInput and notesInput get no watcher, just as the three date inputs had none before. I leave every dirty-flag mask unchanged, including 0x4009, 0x400a, 0x400c, 0x5008 and 0x6008, so refresh behaviour stays exactly as it was.

Other places probably still need a look. Anything else that reads this binding's views by the old product* names, such as a fragment or a test, will need the same renames. Any code that reads the view model through a viewModel property on this class should also be checked. The asset detail binding, the form binding and the date fragment are already being brought in line, so they should agree once this class compiles.

A test should bind a view model with known date texts and asset values, run executeBindings, and check the results. The purchase date should land in titleInput, the manufacture date in timeInput and the installation date in notesInput. Each remaining value should appear in its mapped input. Changing one date field should rewrite only its own input. Typing into a watched input, such as countryInput, should reach the matching inverse listener. A new view model set through setViewModel should refresh every input.